Once the agile service fails to resolve a sprint name for an id, that missing result seems to stick. If an issue later gains a sprint with that id, the same service instance still returns null. A not-found lookup should not be remembered, so a later call reflects the current issue data.

The agile service obtained through host.agile with the sprint field probably caches sprint names by id. A lookup for id 3 comes back null because no issue carries that sprint yet, and it looks as though that null, or a "not found" marker, is stored alongside real hits. Every later call then returns the stale miss even after the data changes. I need to confirm exactly how the cache in TempoJiraAgileServiceP2 is filled. The fix is to cache only names that were actually found, so a miss is looked up again next time. Dropping the cache altogether would also work but would cost repeated scans for names that are found.

The test should pin down that behaviour on a single service instance. It first asserts null for sprint 3. It then sets b2's sprint custom field to a list holding a map with id 3 and name "S3". It then expects "S3" from the same instance. That needs ImmutableMap and Collections in the test. Existing tests for missing sprints and for the epic-link field should keep returning null.